On the project's daily log list, the picture grid in a row can show the wrong entry's pictures. This happens when the list recycles a row before that row's pictures have arrived. Each row should always show only the pictures of the entry it currently displays, however fast the user scrolls.

The row adapter probably starts fetching an entry's pictures when it binds a row, and fills the row's gridview when the fetch finishes. If the list hands that same view back as convertView for another position first, the late result for the old entry still lands in it. The row can then end up with the old entry's pictures, or have the correct ones overwritten. I would rather not drop view recycling to avoid this, because it keeps the list cheap. The plan is to have the callback check that the view is still bound to the entry it fetched for, and to discard the result otherwise. I will also need to check whether other adapters in the project load asynchronously in the same way.

The test in ProcessTest should pin this down. It builds a row for position 5, reuses that view at once for position 0, and lets pending work finish with TestData.idle(). The gridview adapter should then hold exactly 1 picture, which is probably position 0's single roof image.